IntRect.bound is meant to clip a rectangle to a bounding rectangle. When a rectangle starts before the bound's near edge, the start is moved in but the size is kept, so the far edge shifts outward. The clipped rectangle should keep its original far edge.

Right now bound saves the original ypos, clamps ypos up to maxr.ypos, and adjusts ysiz only when the saved start plus ysiz runs past maxr's far edge. If the near edge is clamped but the far edge is already inside, ysiz stays as it was. For example, ypos -3 with ysiz 5 inside a 0..10 bound becomes ypos 0, ysiz 5. That covers 0..5, not the real overlap 0..2. The x axis has the same bug. The fix is to reduce the size by however far the start moved when there is no far overhang, so xsiz and ysiz each gain x-xpos or y-ypos. If nothing was clamped, that difference is zero, so the common case is unchanged. When both edges overhang, the existing far-edge branch already computes the size from the new start, so it stays as it is.

A rectangle lying entirely before the bound still ends up with a non-positive size. I'll look at how callers treat that, and check whether any caller relied on the old widening. Tests should cover these cases. A near-edge-only clamp should give (0,0) 2x2 for (-3,-3) 5x5 against (0,0) 10x10. A far-edge-only clamp should keep the comment's example at ysiz 2. A rectangle spanning both edges should become the bound itself, and a fully inside rectangle should stay untouched.